The cluster layers on the main activity have opaque names such as mapOverlayB, mapOverlayD, mapOverlayI and even mapController, which give no hint of which markers each one holds. This makes marker code, route refresh logic and tests hard to read and easy to wire to the wrong layer. Each layer should be named for what it shows on the map.

ShoreMarker reaches into the activity's mapOverlayD in two places. One is refreshOnMap, which refreshes that layer when the activity is alive and the layer is non-null. The other is setHighlighted, which on the UI thread either adds this marker if it is missing or clears every item. The test asserts that mapOverlayD holds ShoreMarker instances that show up along a route past a weir. So I am renaming the field in the activity to weirLayer and updating every reference. The other layers get the same treatment: nfbLayer, shoalLayer, milestoneLayer, slipwayLayer, marinaLayer and marrekriteLayer, plus the KML helper managers.

This is a pure rename. The null checks, the UI-thread dispatch and the clear-all behaviour on un-highlighting all stay the same, and the Javadoc needs to name the new field. Because the fields are public, every user has to move together. That includes NoticeMarker, RouteCalculator's refresh block and the remaining callers in MainActivity that still need a look. The compiler will catch any I miss. PointsOnMapTest should keep asserting that each renamed layer it checks holds the right marker class, with weirLayer holding ShoreMarker.